When I open an existing send address to edit it, the park area field comes up empty, even though the address already has one. If I save, the area is missing or wrong. The edit screen should show the address's current park area, prefilled like the other fields.

Today the edit activity reads several extras from the launching intent: buildArea, floor, address and isDefault. fillViews() then puts phone, detailAddress and floor into their EditTexts. The park area is never read from the intent, and areaEdit is never given a value, so the field is always blank. The caller in SendInfoActivity also doesn't send the area, so there is nothing to read. To fix it, SendInfoActivity should pass address.getParkArea() under a "parkArea" key. The edit activity should read that key into the existing area field before fillViews() runs, then set areaEdit from it there, next to floor.

I'm reusing the existing field-and-fill pattern rather than fetching the area again, because loadParkAreas() probably only loads the choices, not this address's current value. If an older caller sends no extra, getStringExtra returns null. setText(null) just leaves the field empty, which is acceptable. The test should check that an edited and saved address keeps its parkArea, for example "软件园".